The movie detail screen's click handling no longer builds. It still refers to the old channel-manager type for the favorites store, but the activity's `favoritesManager` now uses the shared channel-preferences type. The favorite button on that screen has to compile and keep working as it does today.

In the click listener, case 0 finishes the activity. Case 1 reads `activity.favoritesManager` into a local typed as `ChannelManager`. It throws an uninitialized-property error if that value is null and otherwise uses it for the favorite toggle. The activity's field is probably now declared as `ChannelPreferences`, as it is elsewhere, for example in `ChannelSelectionHandler` and `SidePanelView`. That would make the local's type and the import wrong.

The smallest fix is to retype the local and swap the import to `com.example.iptvapp.horizontal.utils.ChannelPreferences`. I am not adding a cast or an adapter back to the old type, because the codebase is moving to one preferences type. The null check and its "favoritesManager" message stay as they are. I still need to check that the methods called on the manager later in case 1 exist with the same signatures on `ChannelPreferences`. A test should confirm that pressing the favorite button toggles the stored favorite, and that an unset manager still raises the uninitialized-property error.